The Dagger members-injector classes in the app, starting with the one for PushNotificationListenerService, have static per-field setters like injectSmoochWrapper and injectLoginManager that carry nothing identifying which field of the target class they assign. Newer Dagger tooling expects each static field-injection method to state, by the target's fully qualified field name, which field it sets. Without that, these injectors don't match what current Dagger emits and what its runtime and tooling rely on. Every field-injection setter should carry that field identity, consistently across all the app's injector classes.

Today PushNotificationListenerService_MembersInjector implements MembersInjector and exposes one public static setter per injected field: smoochWrapper, forceUpdateState, notificationFilters, crashlyticsLogger, analytics, notificationStore, pushParser, notificationSender, loginManager and notificationContentFactory. Each takes the instance and a value and assigns the field directly. The Javadoc says there is no null check, and that the notification filter set is stored exactly as the provider returns it. Nothing in these methods records which declared field they target. A method name like injectAnalytics does not say so, and it can't be parsed back reliably when several classes share field names such as loginManager or smoochWrapper.

Dagger's own generator now annotates these setters with dagger.internal.InjectedFieldSignature, passing the fully qualified "Class.field" string. I'll add that import and annotate every static setter in this injector, matching the form current Dagger emits. I could rename methods or put the mapping in comments, but a class-retained annotation is the contract Dagger's tooling reads, and it keeps the public method signatures unchanged for callers such as tests that use the static setters directly. The method bodies, the null-check behaviour and the Set handling stay as they are. Only metadata is added.

The string has to name the declaring class and the exact field name, not the parameter or method name. Here they coincide: notificationContentFactory matches instance.notificationContentFactory, for example. In other injectors I need to check each one carefully. SettingsActivity has a field called supportRepository that actually holds a SupportRepositoryProvider, so its annotation must use supportRepository. ZendeskScarlett's userComponentBuilder is a javax.inject.Provider, and the annotation still names the field, not the type. The same treatment applies to SettingsActivity, LoginActivity, AuthenticationInterceptor and ZendeskScarlett injectors, plus any remaining _MembersInjector classes in the project. Those probably need a sweep so none are missed.

A test should use reflection on each injector. It should assert that every public static inject* method carries the annotation, and that its value resolves to a real declared field on the target class whose type is assignable from the method's second parameter. That catches typos and stale names after a field rename. A second check can confirm the static setters still assign the passed value unchanged, including null.